The FunDo tests only ever connect to a simulated watch that reports support for notifications with sender, title and text kept apart. Nothing checks what happens with a simpler watch that supports only a single short text. I want a test against such a watch. Sending a notification should succeed, and the watch should receive the app type followed by the sender and message joined into one UTF-16LE text. Disconnecting afterwards should then leave no connected devices. This matters because older or cheaper watches report the simpler capability, and a regression there would go unnoticed.

Today `connect()` registers a fixed reply to the 0x0114 capability query, with the byte array inlined, and that array has a 1 at index 6. So every test sees a watch that handles notifications with sender, title and text apart. No test can model a watch that lacks that capability without duplicating the whole connect routine. The smallest fix is to move the array into a field, `compat`, and have the 0x0114 answer return it. A test can then flip `compat[6]` to 0 before calling `connect()`. This is better than passing a parameter to `connect()` or adding a second helper, because the existing tests stay as they are. I'll add a short comment on the field saying what index 6 means.

The new test registers an answer for 0x0660 that replies 0x60 with {1}. It connects and calls `FunDo.sendNotification(10, "Ada", "Lunch at noon?", "com.tencent.mm", ...)`, then waits for the callback. It expects "notified true", and it expects the last received payload to be the type byte 10 followed by "Ada: Lunch at noon?" in UTF-16LE. The exact joined form ("sender: text") and the encoding are what the test has to pin down. I still need to check that the FunDo code really builds that form and reports success on the 0x60 reply. If it doesn't, the production side has to change too. The app package is passed but should not appear in the short-text payload.

I'll also have the test check the disconnect path. After the notification there should be exactly one connected LE device. After `FunDo.disconnect()`, waiting until `getConnectedLeDevices()` is empty should succeed. That confirms that using the short-text branch does not leave the link in a state that blocks a clean disconnect.